The powerup item's availability flag has a name that poorly describes what it tracks: whether the item is currently live or still locked out by its cooldown. It should read consistently wherever the lock is checked or restored, with no change in behaviour.

Right now touchDown in PowerupListener fires only when item.usable is true and item.count is above zero. It prints the boost type, applies the effect for that boostType, halves the icon's alpha, clears usable, and registers a 25-second Timer with an ItemFadeCallback. Otherwise it prints "untouchable". The flag really marks whether the item is in its live state or its locked state. I want a name that says that, so the check and the lock read naturally next to each other.

I am renaming the field itself rather than adding a second flag or an accessor alongside the old one. Two names for one state could drift apart. So the item class declaration changes, and so does every other reader or writer. The most likely one is ItemFadeCallback, which probably sets the flag back when the timer fires, but I still need to look for others across the project. Behaviour must not change. A test should show three things. A touch on a locked item prints "untouchable" and applies nothing. A successful touch clears the flag and halves the icon alpha. A second touch is ignored until the timer callback runs.